The request builder and the screens that call the API build their POST parameters through an HTTP layer whose types and methods have opaque one-letter names. Calls read like `params.b(...)` for text fields and `params.a(...)` for file uploads, on a type called `c`, so nobody can tell what a call does without digging. We want every request, including text fields and image uploads, to go through the HTTP library's normal, readable parameter and callback API. The field names and values sent to the server must stay exactly as they are today.

Today `RequestBuilder` holds a `params` field of type `com.b.a.c.c`, gets it from `HttpHelper.createParams()`, and exposes it through `getParams()`. Each builder method calls `request(...)` and then adds fields. String values go through `params.b(key, value)` and `File` values through `params.a(key, file)`. When a token is given, `request` adds `access_token` and `user_id` first. `buildUploadArchive` adds one `imgs[i]` file per list entry, and `uploadImage` adds a single `img` file next to `key`. The names `c`, `a` and `b` tell a reader nothing. The only way to learn that `b` is a text body field and `a` is a file part is to trace their behaviour.

The HTTP library is xUtils, and it has readable names for these same things: `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, plus `RequestCallBack`, `ResponseInfo` and `HttpException` on the callback side. So the fix is mostly renaming at each call site. I will change the field and the getter's return type to `RequestParams`, and replace both `b` and `a` with `addBodyParameter`. That one method is overloaded for `String` and `File` values, so the split between text and file calls goes away without a helper of my own. I considered wrapping the opaque calls in named helper methods inside `RequestBuilder`. That would still leave the opaque types in every activity and fragment that builds parameters directly, and it adds an extra layer over an API that already reads well.

The overloads are the edge case that matters. Every value passed is a typed `String` or `File` variable, never a bare `null` literal, so the compiler picks the right overload. `files.get(i)` returns a `File`, so the `imgs[i]` entries stay file parts. `userId`, `memberId`, the coordinates and the other fields are `String` parameters that may be null at runtime. That is a question of how the library handles a null value, and it was already there before this change, so the rename does not introduce it. The token guard in `request` stays exactly as it is. The `imgs[` index format also stays, and so does the `pagenum` key in `getRelatedMessages`, even though its argument is named `pageSize`.

This class cannot change alone. `HttpHelper.createParams()` has to return the new type, and `HttpHelper.post` probably has to accept it along with a `RequestCallBack<String>`. I still need to check their signatures.

Every caller that builds parameters or callbacks by hand needs the same treatment. `CeshiActivity`, `OtherCeshiActivity` and `FragmentZiCe01` currently create `com.b.a.c.c` objects and anonymous `com.b.a.c.a.d<String>` callbacks. Those callbacks override two methods, both named `a`, which become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. Their bodies read `responseData.a`, which becomes `.result`. Wherever `getParams()` is consumed also has to move to the new type. I will search the project for any remaining `com.b.a` references so none are left half-converted.

A test should pin down the wire format, because that is what must not drift. For a given builder call it should check the exact set of body parameter names and values. It should check that `access_token` and `user_id` appear only when a token is passed, that `imgs[0]`, `imgs[1]` and so on are sent as file parts in list order, and that `img` in `uploadImage` is a file while `key` is text. A small callback test should confirm that the success path reads the response body from `result` and that the failure path still switches to the error loading state.